Test comments in the login screen tests still point to internal planning labels such as "Job 5" and "Job 11". Those labels mean nothing to anyone reading the code later. The Javadoc should describe behaviour in plain terms, without tracking references.

LoginPwdActivityTest carries a class Javadoc that begins "Job 5:" and a method Javadoc on forcedLogoutOpensLoginThatWorksAgain that begins "Job 11's forced logout:". Both describe real behaviour. The class comment covers phone and password login, opened both by a forced logout and by the tab host through video://login. The method comment covers a request answered with 999 that reopens the screen and lets the user log in again. The job numbers add nothing a reader can act on, and they will go stale.

I only remove the job prefixes and keep the rest of each sentence, so the documented behaviour stays the same. No test logic, assertion or annotation changes, and no new test is needed. The same labels probably appear in other test files from the same work, so I should search the project for "Job " in comments and clean them up the same way.